The torch toggle in the system activity works, but its icon parameters are named confusingly. The second icon argument is called `resourceIdOn`, yet it is the icon shown when the torch is off. The doc comment above `updateFlashButton` says the first icon is shown while the torch is on, so the names contradict the documentation. That makes it easy for someone to pass the icons in the wrong order. The parameter names should say which icon belongs to which state, and the toggle should behave exactly as it does now.

`updateFlashButton` checks `flashOn` and calls either `turnFlashOff` or `turnFlashOn`, passing the two icon ids along unchanged. Each of those sets `flashOn` to its new value before calling `setFlashIcon`. `setFlashIcon` shows the first id when `flashOn` is true and the second when it is false. So the first id is the "torch on" icon and the second is the "torch off" icon. The doc comment agrees: callers pass flash_on then flash_off, and turning the torch off shows flash_off. The trouble is the names. `resourceId` says nothing about state, and `resourceIdOn` suggests the opposite of what it does.

I'll rename the parameters to `onIconId` and `offIconId` in all four methods so the code matches the comment. I could instead swap the order so the name `resourceIdOn` became accurate. That would mean changing every caller and the comment, and any caller I missed would silently show inverted icons. A rename keeps the argument order, so callers that pass ids by position don't need to change. I'll still check the call sites to confirm they pass flash_on first, as the comment says.

Nothing should change at runtime. The early-return paths stay untouched: `turnFlashOn` returns when `camera` or `cameraParams` is null, and `turnFlashOff` only acts when both are present. In those cases the icon stays as it was. A test should check three things. After switching on, the button shows the first id. After switching off, it shows the second. When the camera is missing, neither `flashOn` nor the icon changes.